When a shortcut is created without a NAME extra, it gets the wrong label, often the literal text "null", because the label is looked up from the wrong intent. The label should come from the activity the shortcut actually launches. Separately, saving a shortcut icon leaves the output file stream open, so each save leaks a file handle. That stream should be closed.

When the "android.intent.extra.shortcut.NAME" extra is missing, the code falls back to the label of an activity. It currently takes the component from `data`, the shortcut-creation request itself, and not from `intent`, the intent the shortcut will fire. The request usually has no component, so `component3` is null and `activityInfo` stays null. Per the old comment, `String.valueOf` then turns the label into "null". The activity the user cares about is the target of `intent`, so the lookup should use `intent.getComponent()`. The null check on the component stays in place, because a shortcut intent without an explicit component can still reach that path. I will also shorten the comment so it no longer documents the broken behaviour.

In `saveShortcutIcon`, the `FileOutputStream` passed to `bitmap.compress` is never closed. Wrapping it in try-with-resources closes it on success and also if compress throws, and the existing catch still returns the fallback. Tests should check two things: a shortcut whose intent names an activity and has no NAME extra gets that activity's label, and saved icon files are flushed and readable.